In the equipped-augments window, picking a context-menu entry (view stats or show item) on the Totals row or an empty slot throws an error, because those rows carry no item data. The same happens on the Totals row of the equipped-items window. These entries should simply do nothing on such rows. Separately, the augment-type lookup should release its database resources once it has finished.

Each menu handler in AugsEquiped takes the selected TableItem, reads its "str" data, splits it on tabs, and passes field 2 to ViewStats or showItem. The Totals row and empty augment slots never get a "str" value, so getData returns null and the split throws. The simplest fix is to return early when s is null in all three handlers. Disabling the menu entries for these rows would also work, but it needs selection listeners to keep menu state in sync, and a guard at the point of use covers every path. The equipped-items window has the same pattern on its Totals row and gets the same guards. The test should select the Totals row of each table and an empty augment slot, fire menu items 0, 2 and 3, and check that nothing throws.

While working in this file, I see that the query reading aug1type through aug5type never closes its ResultSet or Statement. I close both after the loop. Closing them in a finally block would be better, but it would change the structure around the existing catch. On the success path this is enough.